The date-filter popup in ProduceChangeActivity sets its width and height with the bare literal -1. A reader has to rely on the comment to know this means "fill the screen". The sizing should say what it means directly, with the same full-screen dimmed-backdrop behaviour.

Right now the popup's content view is set, and then setWidth(-1) and setHeight(-1) are called. A comment is needed to explain that -1 is MATCH_PARENT and that the popup's root view serves as the dimmed backdrop. The value works, but it is a magic number, and the comment only exists to decode it. Other files are getting the same cleanup: literal sizes and status codes are being replaced with named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. MATCH_PARENT is -1, so runtime behaviour is the same. The comment shrinks to just the backdrop intent. Focusable, outside-touchable and the update() call stay as they are. A manual check should confirm that the popup still covers the whole screen and that tapping the backdrop still behaves as it did.